The native method declarations in SystemMiscService use meaningless parameter names (p0, p1), so readers can't tell what each argument carries. The lazy-singleton holder is also wordier than it needs to be. Readable names and a plain holder would ease maintenance without changing behaviour.

Right now the private natives _sys_beef, _sys_set_datetime, _sys_get_datetime, _sys_read_versioninfo and _sys_read_SN all take arguments named p0, and _sys_beef also takes p1. Someone reading the class has to work out from context that the byte and int for _sys_beef are a frequency and an interval, that the datetime arrays hold BCD-encoded dates, and that the read calls fill a version-info buffer or serial-number buffer. I'll rename them to frequency, interval, bcdDate, versionInfo and sn. JNI binds by method name and signature, not parameter names, so the native library loaded from /system/lib/libpossysmisc.so is unaffected. I'm leaving the oddly spelled _sys_beef name alone, because renaming a native method would break the binding.

InstanceHolder currently declares the field and assigns it in a separate static block. A field initializer has the same semantics, since the holder class still initialises lazily on first access. I'm keeping the field's modifiers as they are. The companion cleanups in Proc8583 and Pinpad follow the same pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and binding.